The tests in PostsTest carry comments that point at requirement IDs such as "posts-1, posts-2, posts-11", "posts-4" or "posts-3: accept a bid". Those IDs mean nothing to someone reading the test file. They also tie the tests to an outside numbering scheme that can drift out of date. The test names already describe the behaviour they check. Please drop the ID-style labels. Where a comment still adds meaning, as with the accept and reject bid cases, keep it as plain words. Each test should then explain itself through its name and any short prose.

Several test methods in PostsTest have a comment line above their @Test annotation that lists requirement tags. Examples are "// posts-1, posts-2, posts-11" on aNewPostWithAPhotoIsSentDownSampledAndListedUnderPosted, "// posts-2 (the three lists), posts-3, posts-6, posts-7" on aPostOpensWithItsPhotosAndTheBidsWaitingOnIt, and single tags like "// posts-4", "// posts-5", "// posts-8, posts-9" and "// posts-10". The methods themselves have long descriptive names, so the tags add nothing a reader can act on without the external list they refer to.

The simplest fix is to delete the tag-only comments outright. Two comments carry a small hint of intent beyond the tag: "posts-3: accept a bid" and "posts-3: reject a bid". For those I keep the readable part as "Accept a bid" and "Reject a bid" and drop the tag. Those two could go entirely as well, since the method names acceptingABidSharesWithTheFixerAndOpensTheChat and rejectingABidTakesItOffThePost already say as much. I'll keep them as light section markers rather than erase them. Rewriting every removed comment as prose would only repeat the method names.

This touches comments only, so no test behaviour, assertion or setup changes. The test bodies, the Dashboard setup via dashboard(), and the assertions stay exactly as they are. This cleanup covers PostsTest only, and I should probably check other files for the same "posts-N" style tags so the convention ends up consistent. That still needs a look rather than an assumption. I also have no reason to think any tooling parses these comments, but a quick search for the tag pattern across the project before removing them is worth doing.

No new test is needed, since nothing functional changes. The existing suite should compile and pass unchanged, which is enough to confirm the edit touched nothing but comments.